Across the app's activities, SharedPreferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private access, so the intent is not obvious. The calls should spell out the private mode by name, keep the same behaviour, and read the same way everywhere.

In DayJokeActivity, three calls pass a literal 0 to getSharedPreferences: two read and save the cached joke XML under "JOKE_TEMP", and one in showBottomInfo reads "requestBottomInfo". The same pattern appears in CommonActivity, CallCenterSettingActivity, FeeActivity, MaintenanceActivity, FaKuanActivity ("SaveSearch") and VcarguardActivity (LAST_CITY_WEATHER, "WEATHER_URL", "requestBottomInfo"). MaintenanceActivity even has a comment explaining that mode 0 is private, which shows that the bare number needs explaining. I will use Context's MODE_PRIVATE constant, which Activity inherits, so no import is needed. It is the same value as 0, so files, keys and stored data do not change. I prefer the named constant over adding comments at each call.

I have to catch every occurrence, including the one in VcarguardActivity that calls getSharedPreferences on a context parameter and the call sites in files I have not opened yet. Once MaintenanceActivity uses the named constant, its explanatory comment is redundant and can go. There is no behaviour change to test beyond checking that the cached joke, the bottom text and the saved search values still load.